The factory methods in ChatModule build their text, tile and action message themes with a named argument called messageTheme. The theme constructors need to expose that dependency as chatMessageTheme, and these callers have to be updated to match. The name should say clearly that the value is the chat message theme from createChatMessageTheme.

Right now createUserTextMessageTheme, createTextMessageTheme, createTileMessageTheme and createActionMessageTheme each call createChatMessageTheme(context). Each passes the result to its theme class through the named argument messageTheme, along with context. The theme classes are UserTextMessageTheme, DefaultTextMessageTheme, DefaultTileMessageTheme and DefaultActionMessageTheme. Their constructor parameter is being renamed to chatMessageTheme, probably so it no longer reads like the outer TextMessageTheme, TileMessageTheme or ActionMessageTheme types. Once that happens, these call sites stop compiling, because Kotlin matches named arguments by name.

The fix is to switch the named argument in all four factories and leave the values alone. I'm keeping named arguments rather than going positional, since the explicit name is what guards against mixing up the two parameters. I still need to check the four constructors themselves and any other callers, for example subclasses or tests that pass messageTheme. Behaviour shouldn't change, so a test only needs to confirm that each factory still returns a theme built from the chat message theme.